The language choice is handled as bare numbers across the UI. The radio menu item for switching locale switches on 1, 2 and 3. The About box, the buttons and the menus compare the result of LocaleManager.getLanguageChoice() against 0, 1 and 3. A reader has to remember that 1 means Chinese (Taiwan), 2 Japanese, 3 Chinese (China) and 0 US English, and the code comments repeat that mapping by hand. I want every place that tests the language choice to say which language it means, so the mapping lives in one place and a wrong digit can't slip in unnoticed.

Right now LocaleRadioMenuItem keeps a short language_choice and switches on it in three places: the constructor, which sets the text and a fixed mnemonic; the action handler, which pushes Locale.TAIWAN, Locale.JAPAN or Locale.CHINA into the LocaleManager; and the locale-change handler, which refreshes only the text. All three use literal cases 1, 2 and 3, with the default meaning US English. The same literals show up elsewhere. AboutBox picks a site for 1 and a different one for 0 or 3. DbaButton, DbaToggleButton, DbaMenu, DbaMenuItem and DbaRadioMenuItem all test getLanguageChoice() against 0 to decide whether to append the "(x)" mnemonic suffix. The meaning of each number exists only in comments, and it has to match whatever LocaleManager stores.

I'll refer to each value by a named constant on LocaleManager: CHINESE, JAPANESE, CHINA and ENGLISH. That keeps the mapping next to the code that owns getLanguageChoice(). I'm not switching to an enum. language_choice is a short, the constructor parameter is a short, and callers probably pass numbers or stored preferences, so an enum would spread well beyond this cleanup. Switch cases need compile-time constants, so the new fields must be static final with literal initializers of a type that fits a short switch. Their values have to stay 0–3 exactly as today, or saved preferences and existing callers would change meaning.

Every literal comparison goes at once, including the doc comments that spell out the mapping, so nothing mixes numbers and names. Behaviour should be identical. A test could build each LocaleRadioMenuItem with each constant and check the text and mnemonic. It could also check that DbaButton.setText adds the suffix only when the choice is not ENGLISH, and that the AboutBox button text still follows the CHINESE / ENGLISH-or-CHINA / other split.